The touch listener's callback for removing the view mask is named `hintViewMask`, which is a misspelling of "hide". It makes the interface confusing to read and implement. The method should be named for what it does, and callers and implementers should use the corrected name consistently.

GameOnTouchListener shows the mask on touch through `showViewMask(screenConfig)`. On ACTION_UP and in the default branch it calls `hintViewMask()` to take the mask away. The implementation in PlayGameActivity simply sets `view_mask` to INVISIBLE, so the name reads like "hint" when the behaviour is plainly "hide". I want a pure rename of the interface method to `hideViewMask`. That means updating both call sites in this listener and the `@Override` in PlayGameActivity in the same step, or the build breaks. Other implementers of the listener interface probably exist and still need a look. Keeping a deprecated alias isn't worth it for an internal callback.

The behaviour stays exactly the same: the switch branches and the click-detection threshold are untouched. I notice the ACTION_UP and default branches call the mask method before any null check on `listener`, while `nextOnClick` is guarded. I'm not changing that here. A test only needs to confirm that ACTION_UP and other actions invoke `hideViewMask` on the listener.